The STB live events view model does not line up with the rest of the live events UI. It builds its UI model through a helper reached via an unrelated image-loading utility import. Its per-screen states (main rows, filtered list, preview, player) are built with argument names and an emptiness check that don't match the UI state types. The paging collector has the same problem. The main, list, preview and player screens should build cleanly from the use case model and their paged sources, and fall back to loading or empty states correctly. There should also be a test proving the main rows, a filtered list and playback of a chosen event work end to end.

Right now `StbLiveEventsViewModel` sets up `currentUiModel` by calling `_Logs.generateUiModel(useCase.model, null, null)`, imported from `coil.util`. That name is unclear, and the package belongs to an image-loading library with nothing to do with live events. `StartPagingSourceCollector` goes through the same `_Logs` route whenever a page of categories or events arrives. Building a `LiveEventsUiModel` from the use case's state, its selected item and two optional paging sources is a pure function of this feature. It belongs in the live events compose package beside `LiveEventsUiModel`, so I'll give it a top-level `generateUiModel` there. Both the view model and the collector need it, and a top-level function lets them import it directly. A method on the view model would work for the collector only because the collector holds the model, which is clumsier.

The second problem is in `generateUiState`. It calls `isEmpty()` on the paging sources and passes `eventsSources` and `selectedEvent` to the `Content` constructors. The state classes take `pagingSourceCategory` for main, `pagingSourceItems` for list, preview and player, and `selectedItem` everywhere. So each named argument has to change. `PagingSource` probably exposes `isEmpty` as a property rather than a function; I'll confirm that in base_core before relying on it. The player call passes the source and state positionally, names `selectedItem`, and then passes `currentUiModel.selectedLiveEvent` positionally into the fourth parameter, `currentItem`. After the named `selectedItem` that is still the fourth position, so the call is fine.

The loading and empty logic itself stays the same. Main is Loading while `categoriesSource` is null, Empty when the source is empty, and Content otherwise. List and Preview follow the same pattern on `eventsSource`. Player has no Empty variant: it needs both a non-null `eventsSource` and a non-null `selectedLiveEvent`, or it stays Loading. `selectedItem` is non-nullable in the player's Content, so the null check on `selectedLiveEvent` before building it is what keeps that valid. The initial UI model passes both sources as null, so the first state is always a Loading variant, as the KDoc says.

In the collector, each branch rebuilds `currentUiModel` with only the source that just arrived and nulls the other. Switching function calls doesn't touch that. I'm only changing how the model is produced, not which sources each branch supplies.

Besides the view model and collector, the new model file and the UI state file in the compose package have to exist with these exact field names. The old `coil.util._Logs` import goes away in both callers. I should also search for any other caller of `_Logs.generateUiModel` or of the old `eventsSources`/`selectedEvent` names, for example in the compose screens that read `Content`. Those would need the same renames.

A Robolectric test against a stub signed-in session should pin the flow end to end. After `onCreateLogic`, main should reach Content with the last page loaded and three rows: LIVE, SOON and ENDED. A `RefreshDataAction` into a SOON list state should give list Content whose item ids are 4, 5 and 6. An `UpdateModelAction` with a free LIVE event and a player state should fill `playerItemState` with id 1 and a playback URL containing `/media/live-event/1/`. That covers each source arriving independently and the renamed paging source fields being read back.